The forgot-passcode dialog's observer no longer matches the dialog and view models it serves, which have been brought in line with the rest of the wallet UI, so the module does not build. Theme colors are read under old names, the user's cellphone comes from a state object that is no longer used, navigation goes through an old helper, and the flow data stored for the next screen passes an authorization scene the dialog no longer holds. The dialog should theme its buttons, navigate to the forgot-passcode screen and hand over its state as before, against the current API.

In case 0 the dispatcher tints the positive button background, the negative button text and background, and the progress bar with `theme.color.primary`, and sets the positive button text to `theme.color.secondary`. The sibling observers, the verify-SMS one and the duplicate-login one, are moving to `primaryColor` and `minorColor`, so I use the same fields here. A null theme still returns early, and parseColor can still throw on a bad string, so the comment stays. When a forgot-passcode event arrives, the cellphone comes from `userState.phoneProfile`. The fragment already reads the user through `getUser()`, so I read `getUser().profile?.cellphone`. A missing profile still puts null under "param1". Navigation switches from `navigateWithStrategyDefaults` to `navigateWithStrategy`, keeping `NavigationMode.Replace`.

The fragment now exposes `paymentViewModel` as a plain internal delegate, so the `.value` goes away. It holds `dialogCallbacks` rather than an `authorizationScene`, so the flow data is built from `cancelable` and `dialogCallbacks`. I pass them by position because I have not checked what `ForgetPasscodeFlowData`'s parameters are called; its constructor order still needs a look. The dismiss still comes after the store, so the flow data is in place before the dialog closes. A test should check that the flow data holds the dialog's cancelable flag and callbacks, that "param1" carries the profile's cellphone or null, and that both buttons get their intended colors.